The big-picture notification code does not build against the androidx core library. It imports an unclear class `y` and calls one-letter methods (`w`, `m`, `l`, `b`, …) that are not part of the NotificationCompat API. The builder that fills `BigNotificationData` also uses argument names that differ from the properties the notification code reads. Big notifications with a banner, large icon, sound and tap intent should compile and display correctly again.

In `triggerBigNotification`, the code loads the large icon and, when the bitmap is not null, builds a style object and a NotificationCompat.Builder. It then creates the channel on Android O and later, and posts the notification. The style comes from an imported `y`, and every builder call is a single letter. The intent is still readable from the values passed: `data.smallIcon`, `data.title`, `data.body`, `true`, `data.soundUri`, `data.intent`, `1`, the bitmap, and the style. These map onto the public calls: a BigPictureStyle with summary text and a big picture, then small icon, content title, content text, auto-cancel, sound, content intent, priority 1 (high), large icon, style, and `build()`. I will write those real names and drop the stray import. Priority stays at 1, and a null bitmap still means nothing is posted. Keeping the control flow as it is limits the change to naming.

The other half is the data class's call site. The profile notification builder passes `uriSound`, `largeIconUrl` and `pendingIntent`, but this file reads `soundUri`, `largeicon` and `intent`. I will rename the arguments at that call site to match. I still need to check that `data.banner` is a Bitmap, since `bigPicture` expects one, and to look for any other builders of `BigNotificationData`. A test should build the notification and assert the title, text, auto-cancel flag, channel id, and the BigPictureStyle summary.